The notice list screen no longer matches the shared APIs the other list fragments now use. Its retry action, its link to the settings observer, its scroll-listener hookup and its view setup call members that the current base types and `EventRouter` do not offer. It should build against those APIs again. Retry must still reload the whole list, the settings clear event must still arrive, and scroll events must still reach the fragment.

Right now the error dialog's retry callback calls `resetController(SCOPE_ALL)`. `onCreate` reaches the settings observable through `EventRouter.getInstance().dataObserver` and `getSettingObservable()`. `onViewCreated` calls `setupErrorAndEmptyView()`, sets `needCheckFinishedState`, and assigns `scrollListener` straight on the `ExListLayoutManager`. As far as I can tell, none of these belong to what this fragment actually extends or talks to now. They look like members of a different list base. The sibling fragments have already moved on. `SignInAccountCallback`, `DraftFoldersFragment` and `DraftRecyclerFragment` cast `EventRouter.getInstance().target` to the fully qualified `com.sec.penup.ui.main.DataObserverAdapter`, and the first two use the `get…Adapter()` accessors. `AppsForPenupFragment` sets the listener through `scrollAccumulator?.listener`.

So I'll follow those same patterns rather than add shims to the base class. Retry becomes `requestData()`, which should still reload everything, though I need to confirm it covers every scope the way the old call did. The settings handler comes from `getSettingAdapter()`. I'm spelling the cast type out in full, probably to avoid clashing with another type of the same short name. The two view-setup members go away, with a note that this base handles its views in `onViewCreated`. One edge case worries me. If `scrollAccumulator` is null, the listener is silently never attached, and I should check when it gets created. Tests should check three things: retry triggers a full reload, the clear event still lands later through the settings handler rather than inside `onCreate`, and scrolling reaches the fragment.